On the agent detail screen, pressing the top-right button a second time, after returning from the minus-profit screen, should send the same number of fee patches to checkAgentFee as the first press. Today nothing checks this, so a repeat press could silently send duplicated or missing patches.

The existing test in NewManageAgentDetailActivityTest taps top_right_btn once. It reads the checkAgentFee request and follows the started AgentMinusProfitActivity with its isDebtFee flag. It never presses the button again. A patch list that is built up in a field and not rebuilt on each press would probably grow on the second tap, and the current test would not notice. I only want to pin the behaviour down here, so I extend that test rather than write a new one. The second tap reuses the earlier setup, and I compare the length of the second patchList to the first one held in sent.

I compare lengths, not full contents, because contents such as ordering could vary without being wrong. Both values arrive as JSON strings, so I parse each into a JSONArray, which needs a new import. The older ManageAgentDetailActivityTest gets the same check using its own click helper. If the assertion fails, the activity code that builds the list needs a look.